Throughout the app, every place that opens the "IPTVPrefs" shared preferences passes a bare 0 as the mode argument. This includes the update manager, settings listeners, adapters, loaders and the splash task. A reader has to know, or trust a nearby comment, that 0 means private mode. The calls should state their mode by its named Android constant so the intent is obvious and consistent across Kotlin and Java files. Nothing about which file is opened, or how it is read or written, should change. This is a readability and consistency cleanup only.

Right now every call that opens the app's preference file looks like getSharedPreferences("IPTVPrefs", 0). In UpdateManager it shows up in the init block, in the sync and retry paths, when an update starts, in stopUpdate, in the reset path that clears is_updating and is_auto_update_in_progress, and in the fallbacks that read last_update_progress and last_update_status from the service. The same pattern repeats across the Java side. ConnectionPrefs, ThemeStudioFragment, EpgInfoLoader, SerieUpdateTask, EpisodeAdapter, RatingsFetcher, SplashTask and a number of settings listeners all do it.

The problem is only legibility. The init block carries the comment "Mode 0 is MODE_PRIVATE." because the literal does not explain itself. Everywhere else there is no such comment. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. Every call still opens the same file in the same mode, and every key keeps the meaning it has now.

The code itself hints at a bigger refactor. The "IPTVPrefs" string is repeated at every call site, so one shared accessor for the preference file would be natural. I am not doing that here. It would touch the shape of many classes, spread across UpdateManager's coroutine paths and the service fallbacks, and mix a behavioural-looking change into what should be a mechanical one. Swapping the literal for the named constant in place keeps each edit trivial to review. It also leaves the file name and every surrounding expression, such as edit {}, apply() and commitQuietly, exactly as they are.

The edge cases are mostly about compilation. In Kotlin, UpdateManager already takes context: Context in its constructor, so the type is imported and Context.MODE_PRIVATE resolves, including for the service.getSharedPreferences calls. On the Java side, some files probably never referenced Context directly. RatingsFetcher only touches the MyApplication instance, and PreferencesClickListener3 goes through fragment.requireContext(). Those files need an android.content.Context import added, and I have to check each changed Java file rather than assume the import is there. Files that already hold a Context variable, like PreferencesSwitchListener or EpgInfoLoader, should already have it. The init comment about mode 0 can stay for now; it is still accurate.

Beyond the files listed, I should search the whole project for any remaining getSharedPreferences call with a literal 0, or any other mode literal. The goal is consistency, and a leftover call would undercut it. The search should include other preference files if they exist, and calls made through the application context or a service, which are easy to miss.

Since behaviour is meant to be identical, the most useful check is that the project builds cleanly with the new imports and that existing behaviour around these keys is unchanged. Update state should still persist and clear through is_updating and last_update_status. The startup flag update_on_startup should still default to false. Theme presets and search scope settings should still round-trip. A lightweight guard worth having is a check, lint or a simple source scan, that fails if getSharedPreferences is called with a numeric literal mode again, so the convention holds as new code is added.